The live-room list test pins its room's end time to a fixed moment in 2033, so the room will stop counting as live once the clock passes it. The fixture should keep the room live for as long as the timestamp can possibly express, so the test stays stable over time.

The setup for the live-room list serves a getRoomList entry with stime 1 and etime 2000000000. The screen probably decides whether a room is on air by comparing now against those bounds. So the test only passes while the real clock is before that date, and it will fail later with nothing wrong in the app. The related preview test has the same kind of timestamp in its forecast's stime, and that fixture is being moved further out too.

For the end time I am choosing 2147483647, the largest signed 32-bit value, and not some arbitrary larger number. The etime field may be read into an int somewhere, and a value beyond that would overflow or fail to parse. That needs a check in the room model. The test should still show room 15 titled 今晚书画专场 as live, and opening it should still reach getRoomInfo as before.